The exemption permissions `bf.foodlevel.no` and `bf.chat.no` work backwards. Players who hold them get the low-food effects and chat handling, and everyone else is skipped. Players holding these permissions should be exempt, and others should be affected. Separately, something in the block handler keeps resetting each player's stored config value to 0.

In the food-level handler and in `onAsyncPlayerChat`, the guard returns early when the player does *not* have the exemption permission. That means only permitted players ever reach the effect logic, which is the opposite of what a ".no" permission means. The fix is to drop the negation so that holders return early. I am not adding a separate positive permission, because the node names already express opt-out. The return sits before the `Event.Chat` and effect-time checks, so exempt players skip everything downstream, and that matches intent.

In the earlier handler that applies the `Block_effectMultiple` effects, the code calls `config.set(p.getName(), 0)` followed by `saveConfig()`. This resets and persists the per-player value every time the enclosing block in the handler runs. It probably clobbers a counter that should accumulate, and it writes to disk each time that block runs, so I am removing both calls. Other places that read or reset that per-player key still need checking. Tests should confirm that a player with each permission receives no effect and no chat handling while a player without it does, and that the per-player config value is no longer zeroed by that handler.